The videocall factories for models and presenters, starting with CallingActivityModel_Factory, implement an interface called `b_2` from `dagger.internal`. That name is unclear and does not match Dagger's usual contract. They should implement Dagger's standard `Factory` type, so the code reads clearly and fits the rest of the injection setup.

CallingActivityModel_Factory holds a `Provider<IRepositoryManager>` and, as its comment says, fetches the repository manager only when get() runs. The class declares itself as `b_2<CallingActivityModel>`, imported from `dagger.internal`. What `b_2` is meant to be is unclear. The class is clearly meant to be a Dagger factory, so the fix is to import `dagger.internal.Factory` and implement `Factory<CallingActivityModel>`. The constructor, the stored provider and the lazy lookup stay as they are.

The same odd interface shows up in the other model and presenter factories: KeyPad, CallLog, ContactList, ContactEdit, ContactDetail, CallHome, CallingActivity and the stateless DeviceCode. All of them need the same change so none is left on `b_2`. After that I want to grep for any remaining `b_2` references. Any component code that expects the old type probably needs a look too.

A useful test builds the component and checks that get() on this factory gives back a CallingActivityModel with the provider's repository manager.